The settings page never learns from the state which base-dictionary slots exist, which one is active, or whether an install is still running. Today the test reads the active slot id straight out of the app's private preferences, which the page cannot do. The state sent to the page should list the slots, name the active one, and report an install that is in progress along with its slot. The base-dictionary tests should then check that the page really gets this, in the same way the page would.

Right now revertActivateAndDeleteSlot takes the slot id from the "quickreply_base_dict" preferences, as the first 12 characters of "source_sha". That is an internal detail, and the page has no way of seeing it. buildStateJson is being trimmed down, and it is picking up a baseDict section. That section holds the slot directory names from BaseDictManager.slotsDir, sorted, plus an install object whenever BaseDictManager.installState is set. So the test should ask for the state through bridge.requestState, take the first entry of baseDict.slots, and check that it equals baseDict.active. Going through the state is the whole point: the test then checks what the page actually sees and no longer hard-codes how slot ids are derived.

Seeing the in-progress install is a timing problem. Activation probably runs on BaseDictManager.executor. If that executor is single-threaded, which I expect and should confirm, I can queue a task ahead of it that blocks on a CountDownLatch. The activation then stays queued, and the status stays at ACTIVATING long enough for the test to catch a state event that carries it. The test should assert that install.slot is the slot being activated, then release the latch and wait for dictBaseDone with OK as before. One risk: if the latch is never counted down, the executor hangs. The countDown has to happen before the await for completion, otherwise that await times out after 10 seconds.

There is a smaller fix in the import helper. It matched on "\"dictBase" or "\"flypy" alone, and now that the state JSON can contain related keys, that substring could match the wrong line. Matching on "\"type\":\"dictBase" or "\"type\":\"flypy" ties it to the event type. Other tests that read the removed state fields also need to change, for example the custom keys test and the model installed checks.